When checkFromToIndex or checkStartEndIndex in AppUtils gets a reversed range (from/start greater than to/end), it goes through the coroutine failure reporter. It should raise an ordinary illegal-argument error instead, like other argument checks, so callers get the right exception type.

Both index checks in AppUtils work the same way. When the start is non-negative and the end is within size, but fromIndex > toIndex (or startIndex > endIndex), they build a message with MiscUtils.concatIntIntStrings and pass it to CoroutineErrors.reportFailure. That reporter is meant for coroutine failures. A reversed range is a bad argument, so routing it there is probably the wrong channel and may not even surface as an IllegalArgumentException. Other checks in the project, such as the reversed-range check in EditorUtils, already call Intrinsics.throwIllegalArgument. I will use that same call and keep the message-building call unchanged.

Only the reversed-range branch changes. The other branches and the bounds conditions stay as they are. I still need to check what follows the call, in case the code assumes the call can return. Tests should pass fromIndex greater than toIndex within bounds, expect IllegalArgumentException, and check that equal indices do not throw.